Saving a device configuration can fail quietly or leave things half done. When the temporary config file is moved over the real one and the move fails, for example because the temp folder is on a different volume, the error is swallowed, the user sees no message, and the save reports success. Database and FTP connections are not closed when a save fails partway. Prompt parsing also keeps a trailing space on system names that contain a space, such as "core sw ". Saves should report failures, always release their connections, and trim names consistently.

Today the config save replaces the target in two places in the same way. It deletes the existing file, calls File.renameTo on the temporary file, and wraps both in a try with an empty catch. renameTo signals failure only by returning false, and that return value is ignored. So if the temp file lives on another volume, the rename fails, the original has already been deleted, and the method goes on as if it had worked. I want to switch to Files.move. It copies across volumes when it cannot rename, and it throws on failure, so the catch can call notifyErrorMessage and return false. Files.move with no options will not overwrite an existing target. I keep the delete first and update the comment to say why. For the message I reuse the existing Message.ConfigBackup.TempFileOpenError resource and do not add a new key. Someone should check that its wording fits a move failure.

In saveConfigToConfigDB, disconnect is called only on the success path, just before return true. Any SACException, or any exception from connect, readyToInsert or insert, leaves the connection open. I move the declaration of dbManager above the try, initialize it to null, and disconnect in a finally guarded by a null check, so a failing constructor does not cause a NullPointerException. The finally also wraps disconnect in its own empty catch. That way a failure while closing cannot hide the original result or turn a clean return into an exception.

The FTP path has the same problem. When getFile returns a result code other than SUCCESS, the method reports the error and returns before reaching ftpClient.disconnect(). Putting getFile and the result check in a try with disconnect in a finally closes the client on success, on a failure code, and on any runtime exception from getFile. The earlier connect and return paths in that method probably need their own review, but I leave them alone here.

The system name trimming uses sysName.indexOf(" ", 0) == sysName.length() - 1. That is true only when the first space is the last character. The existing comment even records the odd result: "core sw " keeps its trailing space. The intent stated above it is to drop one trailing space before the prompt, so endsWith(" ") expresses it directly. I change both occurrences so the two prompt-parsing branches agree, and fix the comment. One edge case differs from before. A name with no spaces and length 0 would have made indexOf return -1 and length-1 equal -1, so the old test matched and substring(0, -1) would throw. endsWith returns false there, which is better. Only one space is removed, as before.

Adding the java.nio.file.Files import is the only other edit the file needs. Nothing outside this file needs to change, because the return-false contracts already exist.

Tests should pin down the following. A move failure, such as a missing temp file or an unwritable target, makes the save return false and shows the error. A move across volumes succeeds. disconnect is called on the DB manager after an insert that throws, and on the FTP client after a non-success getFile. "core sw " trims to "core sw", while "sw01" and an empty name stay as they are.